When a marker is tapped on the main map while the hotspot list is scrolled away from the top, the tapped hotspot moves into the first row, but that row is off screen. It never gets highlighted and the panel does not anchor on it. Tapping a marker should always bring its row to the top of the list, highlighted, with the panel anchored, no matter how far the list was scrolled.

In MapsActivity's marker handling, the tapped hotspot is swapped into position 0 and the adapter is notified. A delayed Handler then calls recView.findViewHolderForAdapterPosition(0) to activate that row and measure it. If the user has scrolled past the first row, that row has no view holder, so the lookup returns null. The highlight and the anchoring never happen. The fix I prefer is to scroll the RecyclerView to position 0 right after notifying, before the delayed block runs, so row 0 is laid out when it is read. The other option is to guard the null and skip the highlight, but that would hide the problem rather than show the user the selected row. DetailHotspot has the same code path and needs the same scroll.

For the test, I extend the existing marker-click test in MapsActivityTest. It scrolls to position 8, settles the panel, and asserts that adapter position 0 has no view holder, so the starting state is really off screen. Then it taps marker "120", settles, and checks three things: "120" is the first row, that row's itemView is activated, and the panel is ANCHORED.